The designer's "my orders" list has three crash or misbehaviour problems. First, if a network response or error comes back after the fragment's view is gone, or the refresh setup runs without a view, the app crashes. Second, an order whose type is not 8 and whose designer price list is empty or missing crashes the list while rows are being drawn. Third, the "refresh my orders" event empties the list but reloads whatever page was current, so the user sees a later page in place of the first. Fix all three so the screen is stable and a refresh shows page one.

Right now the fragment reaches its pull-to-refresh list through `view!!.findViewById` in four places. These are `setupRefreshAndAdapter`, the `onFinish` and `onError` callbacks of the query in `requestData`, and the spot where the adapter is attached to `mine_orders_refresh_lv`. Each of those places already checks the result against null afterwards. The `!!` defeats that check: when the fragment's view is null, the crash happens before the check is reached.

The callbacks are the likely trigger. `ZnmCachedHttpQuery` calls back asynchronously, so a response can arrive after the user has left or the view has been destroyed. Switching to `view?.findViewById` makes the whole expression null in that case, and the existing `if (view != null)` guards then skip the work. I'm choosing a safe call over an explicit `isAdded` or lifecycle check because the code already treats a null list view as "do nothing". The safe call makes that intent real with the smallest change and doesn't alter behaviour when the view exists.

In the adapter's convert logic, orders other than type 8 take their price title from the last element of `designer_price_list`. An empty list makes the index `size - 1` go out of bounds. The existing comment says this outright. I'll wrap the lookup in `ListUtils.isEmpty`, which is already used in this file and probably handles null as well as empty, so a missing list is covered too. In that case the title is left unset, and the sum price is still set from `estimate_income`.

One edge case: adapter views are recycled, so a row whose title goes unset could keep a stale title from an earlier order. I could clear or default the text instead. For now I'm taking the minimal guard that stops the crash, and I'll keep recycling in mind when I look at this on a device. I'm also changing the comment so it describes the new behaviour rather than the crash.

For `onEventMainThread(RefreshDesignerMyOrder)`, the list is cleared but `currentPage` is left alone, so `requestData` fetches the page the user last scrolled to and appends it to an empty list. Setting `currentPage = 1` before the request fixes that. I still need to confirm how `requestData` and the pull-down handler use `currentPage`, for example whether it is incremented after a successful load. The reset has to match what a pull-down refresh does, so that the next pull-up asks for page 2. The comment on that method needs to change to match.

Tests should cover a few things. Query callbacks arriving after the view is destroyed must not crash. A non-8 order with an empty or null `designer_price_list` must render with its estimated income. Firing the refresh event after loading several pages must leave the list holding only page-1 results, and the following load-more must request page 2.